Several call sites carry casts that do nothing, and one import now exists only to support such a cast. In the device page, the device-list lookup casts a null to GHBoolEnum. Other files cast callback values and service references to types they already have. This clutter hides intent and keeps dead imports around. The code should read cleanly, with no change in behaviour.

In the device page's load chain, service.getDeviceList(zoneId, (GHBoolEnum) null) casts its null argument. That cast only matters if getDeviceList has overloads that the null could match, in which case it picks one. Without the cast, the GHBoolEnum import has no other use in this file. My plan is to pass a plain null and drop the import. That is only valid if getDeviceList has exactly one two-argument form taking a nullable second parameter. I still need to check this in the service class, because with overloads the bare null would either fail to compile or silently bind to a different method.

The same cleanup applies elsewhere: setAttentionCommunity((GHAttentionCommunity) null), the it as GHGetIrDeviceQ casts inside the TransponderDialog callbacks, and the cast of ghService to GHService? in WebApi, along with the GHService import that then goes unused. The RxJava chain, its schedulers and the flatMap stages stay exactly as they are. Nothing new needs testing. The check is that everything compiles, and that the device page still lists devices and fetches PowerSwitch values for lights.